The gift screens' pull-to-refresh and load-more do not finish properly. When a category list's request is answered, or fails, the refresh header can stay open, and asking for more past the last page still brings up the loading footer, which then never goes away. An empty search box behaves the same way. If the recommended menus come back with no tabs, the gift tab breaks instead of just showing no list. Every refresh and load-more should end cleanly, and a tab-less answer should leave an empty pager.

Each gift list implements the load-more callback. When there is no further page, it shows the "no more goods" toast but still returns true. BGARefreshLayout probably reads that as "loading started", so its footer, the layout's last child, becomes visible and nothing ever hides it. GiftGoodsFragment's success, error and failure callbacks never end the refresh or the load-more. GiftSearchGoodsFragment returns early on an empty query without ending either one. So the header and footer stay on screen. I'll make the no-more branches in GiftGoodsFragment, GiftSearchGoodsFragment and GiftCategoryMoreFragment return false. In all three GiftGoodsFragment callbacks, and on the empty-query return, I'll call the layout's `c()` and `d()`. Those names are unclear, but they are probably end-refreshing and end-loading-more. Calling both every time avoids tracking which action is in flight.

In GiftFragment, the code that builds the pager from the menu tabs calls `fragments.get(0)` with no check, so an empty tab list fails there. I'll guard that one call with `fragmentSize > 0` and still set a pager adapter, now with zero pages. I could skip installing the adapter when there are no tabs, but then the old pages would stay visible. The hint rotation runnable re-posts itself on the activity's handler every 3 seconds and is never removed, so it outlives the fragment. I'll keep it in a field and remove it in `onDestroy`.

The tests should pin down four things. In the category "more" page, after the final page (25 items), `beginLoadingMore` leaves the last child GONE. For a gift-tab list, after `beginRefreshing`, the "正在刷新..." text eventually disappears. A further load-more there also leaves the footer GONE. Calling `showRecommendMenus` with an empty list on the GiftFragment found in the fragment manager gives a view-pager adapter count of 0.